When copying an intelligent medical record, the copied text sometimes ends with a stray blank line. This happens when the past history is empty but the chief complaint or present illness is filled in. The copied text should join only the sections that are present, one per line, with no leftover newline at the end, so it pastes cleanly.

Right now the copy handler builds the text in a StringBuilder from three optional sections: complaint (主诉), present history (现病史) and past history (既往史). The first two always end with "\n" and the last never does. So when past history is empty but either earlier section exists, the copied string ends with a newline. That is the stray trailing line users see when they paste.

I'll switch from trailing separators to leading ones. The complaint is appended bare. Each later section is prefixed with "\n" only if sb.length() > 0. Whatever subset is present then ends up newline-separated, with no leading or trailing break. Trimming at the end would also work, but it could strip whitespace that belongs to the record content. The existing sb.length() > 0 guard before UiUtils.copyText still works, so copying is still skipped when all three sections are empty. A test should cover each combination of present and empty sections, for example only the complaint, complaint plus present history, or only past history. Each should give exact text with single newlines and no trailing one.